In the search-history tag section, every rebind of the view holder adds another click subscription on the clear button. These stay alive as long as the lifecycle owner does. After several rebinds, one tap on clear can run the handler several times and show the confirmation dialog more than once. Each tap should trigger exactly one handling.

In onBindViewHolder, HistorySearchTagViewBinder calls RxViews.clicks(holder.clear) each time, then the filter and the subscribe that shows the dialog. The existing comment says AutoDisposeUtils ties the subscription to lifecycleOwner, not to the holder. Rebinding the same holder therefore stacks subscriptions on the same view. Each one survives until the owner is destroyed, so a single click runs through every one of them. Disposing on rebind would mean keeping a Disposable per holder. It is simpler to subscribe once per holder, using a private boolean clearSubscribed on ViewHolder that is set the first time the subscription is made.

One edge case: any state the subscription captures from the first bind stays fixed. I need to check whether the filter and handler read the current item through the holder or the adapter, or whether they close over the first bound model. The tag adapter and tag click listener are still set on every bind. A test should rebind one holder several times, click clear once, and check that the dialog shows only once.